Our Dagger factory classes take their dependencies as `L9.a_2<T>`, a provider type whose name says nothing, and not as the standard `javax.inject.Provider<T>`. This makes the factories hard to read, and callers cannot pass ordinary providers. ToolModesModule_ProvidesToolModesManagerFactory should take plain `Provider` for its constructor and its `create` entry point, consistent with the other factories.

Today ToolModesModule_ProvidesToolModesManagerFactory imports `L9.a_2`. It stores `tool` as `a_2<BaselineTool>` and `toolModesManagerFactory` as `a_2<ToolModesManagerImpl.Factory>`. The `@JvmStatic create` in the companion takes the same two `a_2` parameters. What `a_2` actually is remains unclear. The factory only ever treats the two dependencies as something to resolve on demand, so `javax.inject.Provider` says exactly that. I'm switching the import and retyping both the constructor properties and the `create` parameters. The call-the-module-each-time behavior in the doc comment stays as it is.

Swapping the type is better than leaving `a_2` in place and adding an adapter, because this is a project-wide sweep. InventoryDaoProviderFactory, CellularServiceImplFactory, the two PersonNavigationFactory classes, VelreTraNavigatorFactory and others change the same way, and mixing the two types would break wiring. The callers of `create(...)` and whatever builds the component still need a look to confirm that they supply `Provider` instances now. A test should build the factory from plain `Provider` lambdas and check that each `get()` asks the module again, so the manager is not cached.